The public purchase and product models use misleading field names. The recurring flag on a pricing phase is true only for phases that renew indefinitely, so a finite recurring phase reads as "not recurring." Some other field names are also inconsistent. The fields should be renamed to say what they mean. The in-app message result logging should also be testable directly.

Right now, when the wrapper maps each pricing phase, it sets `isRecurring` from `pricingPhase.recurrenceMode == ProductDetails.RecurrenceMode.INFINITE_RECURRING`. A phase with a finite recurrence mode therefore gets false even though it recurs a fixed number of times. The cause is the name, not the comparison. Renaming the property to `isInfiniteRecurring` keeps the logic and makes the meaning honest. Changing the check to `!= NON_RECURRING` would silently change what callers get, so I am not doing that.

While the models are being touched, I am also renaming the offer detail's `pricingPhases` to `pricingPhaseList` and the purchase's `subscribeState` to `state` for consistency. Those data classes live elsewhere, so this file only needs its named arguments updated. Every other call site and any serialization of these models probably needs a look too.

`logInAppMessageResult` is a private function in the companion. Tests cannot reach it except through reflection, which is brittle. Exposing it as `@JvmStatic` lets tests from Kotlin or Java call it as a plain static.

Tests should pin two things. A finite-recurring phase maps to `isInfiniteRecurring` false and an infinite one maps to true. The logger logs only the two response codes it handles and ignores all the others.